Several no-argument callback classes in the UI layer, including the four rating-option actions in SortRateBottomSheet, extend a project-local lambda base class and implement a project-local no-argument function interface. They should use the standard Kotlin runtime equivalents, Lambda and Function0, instead. As things stand, the project keeps its own copies of types the Kotlin runtime already provides. Callbacks built on those copies cannot be passed directly wherever a Kotlin Function0 is expected. The goal is that every such callback is an ordinary Kotlin no-argument function object, with no change in behaviour.

In this bottom sheet, each of the four rating options (any rate, more than three, more than three and a half, more than four) has its own small local class. Each class calls super(0), records the chosen option and restyles all four buttons, and an instance is handed to setCustomClickListener. All four extend LambdaBase and implement NoArgFunction from the unnamed package. Those two types mirror Kotlin's Lambda (which takes an arity in its constructor) and Function0. Because the project keeps its own copies, its callbacks are a separate type family from kotlin.jvm.functions.Function0, and anything typed against Function0 will not accept them.

I will switch the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0, and update the imports to match. The super(0) calls stay as they are, since Lambda also takes an arity. The method bodies do not change. I will not keep the local types with an adapter around them, because that leaves two parallel function types. The same swap has to happen in every other class that implements NoArgFunction, including ArticleLocationAction, the view model providers, RoutePreviewFunction and DefaultLocalFactory. Fields and constructor parameters typed as NoArgFunction, such as $ownerProducer in ViewModelStoreOwnerSupplier, become Function0.

Before this goes in, I still need to check one thing: that setCustomClickListener and any other receiver of these objects accept a Function0, or a supertype of it. I also need to confirm that the callback method these classes implement has the name and signature Function0 expects, so each class still implements its interface. After that, I need to decide whether LambdaBase and NoArgFunction can be deleted once nothing references them. A test should tap each rating button and assert that the matching option is recorded and that exactly one button shows the selected style, as before.